The check-module tests depend on a specific device with serial number "CK500100", and on other devices whose serials start with "CK", being in the stub server's seed data. If the seed data changes, these tests break or quietly take a different path. The editing test also renames its device and never puts the name back, so it leaks state into other tests that share the store. The tests should pick their devices by stable properties such as device name and status. They should leave the store as they found it, so that they pass whatever the serial numbers are and in any order.

Right now `editingADeviceSavesTheChange` searches the list for the literal serial "CK500100". It takes the Id through `devices("SerialNumber", "CK500100")` and renames the device to "CK500100-B". Nothing in the test ever restores the name. Once it has run, that device carries a different serial in the shared `StubServerRule.server().store`. Any later test that looks for "CK500100" finds nothing. `aRowOpensTheDeviceDetail` already works around this with a fallback: it takes "CK500100" if it exists, otherwise the first "呼吸机" device. That fallback is a sign the ordering problem has been seen before. `deletingADeviceRemovesItOnTheServer` picks an uncommitted device whose serial starts with "CK", so it also depends on how the seed serials are written.

The root cause is that the tests reach for seed data by serial-number spelling, which is arbitrary. One test also changes that data and leaves it changed. I want each test to pick its device by meaning instead. For editing, that is an uncommitted "呼吸机" (ventilator) device, taken straight from `store.where("checkDevices", ...)`. I then read its serial and Id from the object itself, not from a hard-coded string. The edit runs inside try/finally, and the finally block writes the original `SerialNumber` back onto the same JsonObject. The store is then restored whether the test passes or fails. The delete test already has a try around its body, probably with similar cleanup. This way the two tests run alike.

The edit and delete tests must not fight over the same row. Deleting one that the edit test also uses could break a test run after it. So the delete test should pick an uncommitted device whose EquName is not "呼吸机". That keeps the two sets apart by a rule, not by serial prefix. It still relies on the seed having at least one uncommitted device of another type. If none exists, `device` stays null and the test fails with an NPE, which is an honest failure about the seed.

For the edit itself, waiting on the stored device's `SerialNumber` to become `serial + "-B"` is more direct than querying `devices(...)` and comparing Ids. Because I hold the object by reference, the Id check is implied, provided the stub server updates the stored object in place. That still needs a look in the stub's update handler. If it replaces the object, the wait would never succeed. I also want to assert that the edit form opens with the original serial in `tv_shebeixuliehao` before I change it. That pins down that the edit screen actually loaded this device's data, not just any data.

With no test leaving a renamed device behind, the fallback in `aRowOpensTheDeviceDetail` can simply become `devices("EquName", "呼吸机").get(0)`. Together the tests should now show three things. Editing changes the server-side record for the chosen Id. The form is prefilled with that record's serial. And every test leaves the shared store as it found it, whatever order they run in.